The world map from the fief's world button does not work. When scene 6 opens, neither the map data nor the city list reaches the map view, so the map stays empty: nothing to scroll and no city to tap. Chat messages from the server are not shown, and the 4099 account-login reply goes to a handler that does not seem to fit it. The world map should load, scroll and open a city's menu when tapped, and chat lines should appear.

The dispatcher table maps reply ids to a class and method, and a reply whose id has no row is dropped. Today there is no row for the world city list (20747, CityCommands.WORLD_CITIES), none for map data (4104), and none for chat (4609). So even once BuildPanel.reset sends the city request and scrollViewTo asks for map data, those replies never reach MapView. I am adding "20747" → MapView.setData and "4104" → MapView.handleMapData beside the other city-command rows, and "4609" → ChatPanel.readChatMessages. The 4099 row currently points at LoginScreen2.onAccountLoginReply. I am retargeting it to LoginScreen2.onResponse, which is probably the general reply reader that path needs. I still need to confirm that the login flow really lands there.

Putting these in the table, not calling the readers from the senders, keeps the one routing path every other reply uses. The dispatcher resolves names by string, so each class and method name has to match exactly. I should also check that 4104 and 20747 have no rows elsewhere in the table. A new WorldMapTest should pin this down: after entering scene 6, the buffer map has cache rects, cityNames[1] is "city2", a held key moves mapOffsetX and BaseRes agrees with it, and a tap opens the city menu. A new ChatPanelTest should check that a sent line shows up in ChatPanel.messages.